Short and over-payment (短溢缴) balances can only be loaded today by reading a balance file. The rule in that path is: look the person up by code, take a blank date as the current business day, and let a later import for the same person and date replace the earlier one. We now need a list import, import number 35, that brings in the same per-person, per-day personal and unit amounts. It must follow exactly the same rules. Two ways of entering the same data must never disagree on dates or on how repeat rows are handled.

Right now the balance-file reader in BalanceBO does everything inline for each spreadsheet row. It finds the PersonVO, reads the date from column 3 when the sheet has that column, and falls back to getWorkday() when the date is blank. It then queries for an existing BalanceVO with the same person and balance_date and reuses it, or creates a new one. It sets the person, the org, the two amounts, the date, the operator and operation org, and the operate date and time, and calls saveOrUpdate. None of that can be reached from outside the row loop, so a new list import would have to copy it.

Copying it is what I want to avoid. The "same person, same day, newest wins" rule and the workday default are the parts that must not drift between the two paths. So I am moving that body into a public method, saveDay(person, per_amount, corp_amount, date). It returns the saved BalanceVO, and the file loop calls it with the two parsed amounts and the date. Returning the VO matters because the list import has to set extra fields on the persisted object afterwards: out_code, account_corp_no, plan_code and memo. The file loop ignores the return value.

I am adding one guard: date == null joins the empty-string check. The file path always passes a trimmed string, but a list row can arrive with no date at all, and without the guard a null would throw. The list caller has to map null amounts to zero itself, because saveDay stores whatever it is given. Tests should cover three things. First, a second import for the same person and date updates the existing row instead of adding a new one. Second, both a null and a blank date become the business day. Third, the file path still produces the same rows as before, including the person/org and operator fields.